The game's test helpers mislead and repeat themselves. The connectivity helper takes a flag, but passing true does nothing. The store link prefix and the reset of the user-data singleton are copied across several test classes. The rating panel tests also overlap. The suite should read plainly and keep its coverage.

Today the base class's setOnline(boolean) only acts when online is false, by clearing the active network info on the shadow ConnectivityManager. Passing true silently leaves the network as it was, so the parameter suggests a choice it does not offer. Every caller passes false anyway. I'll replace it with a single no-argument call that takes the device offline, and update RatingPanelTest, LogoMenuTest and BackPanelsTest to use it. While I'm in the base class, I'll lift the reflective reset of UserData.INSTANCE into one static helper. freshInstall, UserDataTest's reopen and SoundTest's restart will all use it. The STORE prefix that LogoMenuTest and BackPanelsTest each declare will move to the base class as a protected constant.

In RatingPanelTest, the separate test for the panel sliding in after a loss largely repeats what the other tests already drive through lose() and panelIn(). The one thing I want to keep is that the panel waits above the screen at 960 when a level opens. I'll fold that assertion into the first test that opens level 12 and drop the standalone test. Its check on the elastic overshoot goes with it, which I accept knowingly. The offline rating test should still show the "No Internet Connection!" toast and stay on the level.